The feedback screen can be opened from several places: the report option on a post, the "Report an error" menu item on a news article, and the "Feedback" row on the profile page. The existing tests only check the post-report path, so nothing verifies that a report sent from the article or the profile page goes out with the right reported id, reported type and feedback type. A test should cover both entry points, so that a regression in how the screen learns its origin is caught. The existing last-report assertion should also be easier to read.

Today the test class checks the report flow from a post. It sends "Advertising" through `sendFeedback`, then reaches into `server.reports()` for the last map and builds a list of four fields by hand to compare against `postId, 1, 1` and the content string. The check is correct but wordy. I am about to add more checks of the same shape, so repeating that block would clutter the file.

I will add a small static helper, `lastReport(String... keys)`. It takes the final entry in `server.reports()` and returns the values for the given keys, in order, as a list. The existing assertion then becomes one line that compares `List.of(...)` with `lastReport("reportedId", "reportedType", "type", "content")`. Its behaviour stays the same. I prefer a varargs list helper over one field-by-field assertion per key because it keeps each expectation on a single line and the failure message shows all fields side by side.

The new test, `feedbackScreenKnowsWhoOpenedIt`, covers two origins. The first is a news article opened with `openPost(101)`. It clicks `R.id.menuItem2`, checks that the next activity is a `SettingFeedbackAct` titled "Report an error", sends "Wrong date", and expects reportedId 101, reportedType 1 and type 2. The second starts `MainAct`, switches the `BottomNavigationView` to `R.id.nav_profile` and idles. It then finds the `ProfileBoardFrag` among the support fragments and takes its `R.id.list_view`. That path needs the new imports for `MainAct`, `ProfileBoardFrag` and `BottomNavigationView`.

Finding the Feedback row is the fiddly part. The profile list probably mixes row layouts, and some may have no `R.id.item_name`. So I ask the adapter for each view, skip rows where the name view is null, and click the one whose text equals "Feedback". Rows built this way are detached, so `performClick` only works if the row carries its own click listener rather than relying on the ListView's item listener. I still need to confirm that is how the profile adapter wires clicks. If it isn't, `next(main)` will fail loudly, which is at least a clear signal.

The test should pin down the title and the identifying triple for each origin. The profile feedback has no target object, so I expect reportedId 0, reportedType 3 and type 3. The article report expects 101, 1 and 2. I leave the content field out of the new assertions on purpose. The concern here is which origin the screen believes it came from, not how it formats the text, and the post test already covers content formatting.